Three tests in the Part B screens suite each repeat the same four-step setup before they exercise the KL flight's detail screen. They open the timeline, launch the flight detail for "item-flight-1" with the timeline transition, look up a button, and wait until it accepts taps. The repetition makes the tests harder to read and lets the copies drift apart. The wanted outcome is that each test states only which button it cares about and what it checks. The setup should be written once, and the tests should behave exactly as they do now.

Today flightDetailShowsTheFlightAndItsCountryAdvice, flightDetailCheckInOpensTheAirlinesPage and alternativeFlightAddedShowsItsCard all start the same way. Each calls timeline(), then launches FlightDetailActivity with "tripItemId" set to "item-flight-1" and "useTimelineTransition" set to true. Each then finds a button by id, asserts it is non-null, and calls waitFor until hasOnClickListeners() is true. The only differences are the button id and the view type: TextView for anvilGarveNexButton and checkinButton, plain View for pelnoLorButton.

I plan to add one private generic helper in the test class. It takes the button id and returns the launched activity paired with the typed view. A Pair lets callers destructure it and use an underscore when they don't need the activity, as the alternatives test does. Making it generic over T : View keeps the TextView callers able to read text without casting. I considered a helper that returns only the activity. That would leave the find-and-wait step duplicated, and the wait for click listeners is exactly the part that is easy to forget.

One ordering change needs care. The first test currently checks waitForTexts for "1007" before it waits on the button. With the helper, the button wait happens first and the text check comes after. Both are waits on the same launched activity, so the assertions stay equivalent, but I will keep the text assertion in place so the test still pins that the flight number shows. The check-in test still compares the button text against the CheckInOnline string through the returned activity. The alternatives test still reads nextStartedActivity from the application and builds PelnoLorActivity from it. Neither depends on anything the helper changes.

No production code changes. The tests themselves are the verification: all three should pass unchanged in what they assert. The helper's doc comment should say it returns the KL flight's detail as the timeline opens it, once the requested button takes taps.